The guide adapter keeps its RdpHelpLayout in a field named "activity", but that object is a layout, not an activity. The name misleads anyone reading getView into thinking it holds an Activity, which it does not. Rename the field so it says what it holds. Behaviour stays exactly the same.

RdpHelpAdapter stores the RdpHelpLayout it receives in its constructor in a field called activity. It then reaches through that field for context, for decodeImage, and for the cast to RdpViewActivity used to get the screen width for the blank last page. The name suggests the field is an Activity. It is not. The real activity is only reached through the layout's context, and the cast line reads as if it casts the activity's own context. I'm renaming the field to helpLayout so the type and the name agree. I considered going further and storing the context directly or changing the field's type, but that would alter what the adapter depends on, and this is only a naming fix.

Every use of the field in the adapter has to follow the rename. The field has package visibility, so other classes in the package might read adapter.activity. That still needs a look, and any such use should be updated along with it. The constructor parameter is still named act. That is harmless, but I'm leaving it alone to keep the change small. No test needs new assertions, because nothing changes at runtime. It is enough that the project compiles and the guide pages still render, including the blank final page.